BookmarkFragment no longer compiles against the current theme API. It still imports AppContainer from the old `container` package and calls a theme accessor that no longer exists. It needs to build again and keep coloring bookmark text from the active theme, the same way the download and about screens do.

In BookmarkFragment, getTextColor asks the container's theme object for the active ThemeInfo. Per the comment, it uses the theme's own text color only when the theme is not the default, not user-added, and has a non-zero color. Otherwise it falls back to the day or night default. Two references are stale. The import points at `container.AppContainer`, and the call is `getCurrentThemeInfo()`. Elsewhere the container now lives under `app.container`, and the accessor is `getTheme().getCurrentTheme()`, as BaseDownloadFragment and AboutActivity are being updated to use.

The fix is to follow that convention: move the import and switch to getCurrentTheme. I won't add a compatibility alias or a separate accessor, because other callers are converging on this one name. The color-selection logic stays as it is, including the null and zero checks. Other imports in the file, such as `app.res.StringResources`, probably still need a look, since sibling files are moving string lookups to R. A test should cover that a custom non-default theme's non-zero text color is returned, and that a default or user-added theme, or a zero color, falls back.